The captcha-refresh click handler on the send-OTP screen no longer builds against the current fragment and view model APIs. The fragment's delegated-properties array now has a different element type, and the captcha view model no longer takes events under the old method name. It should compile again and keep refreshing the captcha exactly as before.

In the send-OTP branch of SwitchedAction, the click handler reads SendOtpFragment.delegatedProperties into a local typed as an array of Reference2, gets the fragment's context, clears etCaptcha, and then hands CaptchaEvent.RefreshCaptcha.INSTANCE to the view model's onEvent. The related files move the same kind of locals to KProperty arrays, and other view models get renamed entry points such as handleBrowserAction and currentStateOf. So the break is a contract drift, not a logic bug: the array's element type and the view model's event method both changed under this caller.

I'm keeping the fix as small as possible. I'll import kotlin.reflect.KProperty, retype the local, and call dispatch with the same event. I considered deleting the unused local, as two other files do, but I'm retyping it to match most of the sibling call sites. The order must not change: the text is cleared first and the refresh is sent second. Probably the only test worth adding checks that a click clears etCaptcha and dispatches RefreshCaptcha exactly once. The offline/snackbar path should be left as it is.